The test helpers for the order and product areas have grown apart. Each area's base class carries its own copy of the same steps: starting Main, opening a product page, waiting for the next started screen, and handing a finished screen's result back to its opener. The two copies even take their arguments in different orders, so a test that reads correctly in one area reads backwards in the other. I want one shared set of steps with a single argument order that every area's tests call the same way. The shipping-address test should then read like the product tests.

Right now the order tests use returnResult(finished, opener, request) and nextStartedOrWait. Both are defined in OrderScreens. The product tests use started(activity) and returnResult(caller, started, screen). These live in ProductScreens, whose version also re-enables layout on the caller's decor view before it hands the result over. Both classes also have their own startMain and openProduct. The duplication exists because each area copied what it needed. The mismatched order of returnResult is the real hazard, because all three arguments are Activities or an Intent and the compiler accepts a swapped call.

I am moving the shared steps into AppTest and keeping the product side's signature, caller first, then the request intent, then the finishing screen. The product tests already use that order. It reads in order of events: who asked, what it asked for, and who answered. started replaces nextStartedOrWait; both wait until nextStarted yields an intent. In ShippingAddressesTest every returnResult call flips to the new order. That covers countries back to edit, edit back to list, and list back to preOrder. The edit intent after choosing "edit" comes from started(list). OrderScreens' own payment step gets the same reordering. I need to check whether the shared returnResult's layout handling changes anything for the order screens that used the plainer version.

rowPosition is only used by this test, so it becomes a private helper here and does not go in the shared base. It walks the ListView behind R.id.listView and returns the first position whose item is a RowObject with a matching title, or -1. The header sits at position 0, which is why the callers wait for a position greater than 0. The existing flows are the check. After an address is saved, "Dan Cohen" must reappear in the list. His subtitle must become "Herzl 1, Haifa, Israel" after the edit. PreOrder must show the new shipping line and total. All of this has to happen with results delivered through the unified helper.